In the cleaning work plan detail screen, picking pictures more than once shows every picked picture in the grid. Submitting, however, uploads only the last batch chosen. The upload should match exactly the pictures the user sees, including any they have deleted.

Right now onActivityResult assigns the result of Matisse.obtainPathResult straight to imagePath, then appends that same list to addPicAdapter. Every new selection therefore replaces imagePath with just that batch, while the adapter keeps growing. commit() sends imagePath, so earlier batches are lost. Deleting a picture from the grid also changes only the adapter, not imagePath.

I'll read the selection into a local variable, append it to the adapter as before, and then point imagePath at addPicAdapter.getList(). I prefer this to keeping a separate accumulated list, because that list would still drift whenever a picture is removed. Sharing the adapter's list keeps a single source of truth. This only holds if getList() returns the live backing list rather than a copy, which I still need to check. The null check on the selection stays. A test should pick two batches, delete one picture, and confirm that commit() sends exactly the remaining paths.